The prepaid balance widget's resourceContent has its own copy of the line-selection wiring: cast the callback, forward the picked line's ids and BelraLia flag, then call onFinish. ComposeScreens.ResourceScreen has the same logic for the big consumption widget. The two copies can drift apart. Both widget configurations should share one implementation and differ only in the kind of line list they show.

Today resourceContent casts onConfigurationSelected to a four-argument function. It wraps it in an onLineSelected lambda that calls configure and then onFinish. When the resource is a success, it invokes WidgetViewLambda with kind 1 on resource.getOrNull(). ComposeScreens.ResourceScreen does the same with kind 0. Its only other difference is that the fourth argument is named prepaid instead of belraLia. So the duplication is real, and the kind integer is the only thing that varies. I am pulling the body into an internal helper in ComposeScreens that takes that kind. ResourceScreen passes 0 and resourceContent passes 1. The helper stays internal because it is shared plumbing, not public API. I am not putting a flag on ResourceScreen, because its signature, including onCancel and changed, probably stays fixed for callers. Neither copy uses onCancel or changed, so dropping them at the helper call loses nothing. Once the body moves, the unchecked-cast suppression and the WidgetViewLambda import are no longer needed here.

Behaviour must not change. Nothing is drawn unless resource.isSuccess. The configuration callback runs before onFinish. Each screen passes its own kind. A test should check that order for both widgets, that kind 1 reaches WidgetViewLambda for the prepaid balance widget, and that a non-success resource renders nothing.